Parameter names in the network layer are misleading. Every JSON endpoint in the Retrofit interfaces names its body `login`, even for password resets, wallet updates or exam submissions. The KYC document upload names its `user_id`, `doc_type` and `doc_number` parts `institute_id`, `student_id` and `subject_id`. The exam-id argument in the question repositories and view models is just `s`. Anyone reading or calling this code has to guess what goes where. The names should say what each value actually is. Request paths, part names and request contents must stay exactly as they are.

Today the `ApiList` interface declares about thirty POST endpoints that each take a single `JsonObject` annotated with `@Body`, and every one of them calls that parameter `login`. A doc comment above the first method says the name is `login` on every endpoint whatever the endpoint does. So the comment exists only to explain away a bad name. `NetWorkApi` copies the same habit for `apigetquestion` and `apimocktestquestion`. The multipart `editdoubt` method is worse. Its Kotlin parameter names look left over from some other form: `institute_id` carries the `user_id` part, `student_id` carries `doc_type`, and `subject_id` carries `doc_number`. A caller passing values by position has nothing to tell them which value belongs where.

None of this changes what goes over the wire. Retrofit builds the request from the annotations, `@POST` paths and `@Part("...")` names, not from Kotlin parameter names. So I can rename freely as long as every annotation stays untouched. For the body parameters I'll use `jsonObject` uniformly rather than inventing a per-endpoint name like `registration` or `walletRequest`. The body is always a loosely built `JsonObject`, and one neutral name is honest about that. Once the name stops lying, the explanatory comment has nothing left to explain and can go. The comment on `checklogin` stays, because the mismatch between method name and path `api-check-mobile` is still real and I'm not renaming methods here.

For `editdoubt` I'll make each parameter name match its part name exactly: `user_id`, `doc_type`, `doc_number`. `app_key` and `document_id` already match. The two `MultipartBody.Part` parameters, `files` and `files1`, stay as they are, since I don't know enough about what each file is to name it better.

The same cleanup applies to the exam-id flow. `DataRepository.getProduct(s)` puts `s` into the `exam_id` property, and `DatasubmitRepository.getProduct(s, userid)` does the same plus `user_id`. `ProductViewModel.getProducts` and `ProductSubmitViewModel.getProducts` take `s` and pass it straight down, logging it under the tag "testid". That tag already tells me what the value is, so `testid` is the natural name throughout. The log messages keep their text and format and just interpolate the renamed variable. `userid` is already descriptive and stays.

The one real risk is Kotlin named arguments. Any caller that writes `login = ...`, `s = ...` or `institute_id = ...` stops compiling after the rename. I need to search the project for those call sites and update them. Positional callers, probably the common case, are unaffected. The compiler will flag anything I miss, so this fails loudly rather than silently. I also need to check whether any class implements `ApiList` or `NetWorkApi` directly, such as a fake in tests. Overrides with different parameter names only draw a warning, but they should be brought in line too.

Because behaviour must not change, a test should pin down the outgoing request rather than the names. For the JSON endpoints, checking against a mock server that the body `getProduct` builds still has `app_key` and `exam_id`, plus `user_id` for the submit repository, with the same values, covers the repository rename. For `editdoubt`, the test should assert that the multipart request still has parts named `app_key`, `user_id`, `document_id`, `doc_type` and `doc_number`, each with the value passed in that position. That catches any accidental reordering of parameters during the rename.